The Dagger wiring refers to the bus under two names. Some components and factories import `com.selviro.brocast.event.EventBus`, others import `com.selviro.brocast.bus.EventBus`. That is confusing and makes the type the presenters receive depend on which file you look at. The project is settling on a single RxBus type, and every component and presenter factory, this circles-release component included, should inject that one type.

Right now `DaggerCirclesReleaseComponent` imports `com.selviro.brocast.event.EventBus` and declares `dataManagerProvider` as `Provider<EventBus>`. That provider is built from an anonymous `Factory<EventBus>` whose `get()` returns `appComponent.preferences()`, with a null check on the result. It is then handed to the presenter factory as the bus argument. Other components, like the label and channel ones, import a different `bus.EventBus`. The aim is one bus type everywhere. Moving to `com.selviro.brocast.rxbus.RxBus` means changing the import, the field's generic type, and the anonymous factory's type parameter and `get()` return type. The body stays the same: it still reads `preferences()` on each call and throws if that returns null.

This only compiles if the other places agree. `CirclesReleasePresenterFactory` has to accept `Provider<RxBus>`, `ApplicationComponent.preferences()` has to return something assignable to `RxBus`, and the module's provide method probably needs the new parameter type too. I still need to check those. The comment above the field still says "EventBus argument". A build with all the components wired up is the real test. A small check could also confirm the presenter receives whatever `preferences()` returns.